When loading the column list fails, because the request errors out or the response cannot be parsed, the screen gets no feedback. The loading indicator keeps spinning and no error appears, so the user is stuck on a blank or half-filled column page. Every failure should show the usual data error message and end the loading state. A response that lacks the expected columns should not break the rest of the setup either.

In the second request, the one that fills columnsResponseLeft, the onSuccess handler calls view.hideLoading only when parsing succeeds. If the parse fails, columnsResponseLeft stays null, the handler falls through, and the view never hears about it. onError is worse: it only calls LogUtil.error("onFail onfail"). Both paths leave the spinner up and give the user nothing. I'll add an else branch for the failed parse, and extend onError, so that each calls view.showError with R.string.data_error and then view.hideLoading. That matches what the success path already does when the data is bad. It also keeps one message and one way of leaving the loading state, rather than adding a new error string or a retry flow.

In the first request's onSuccess, the else branch that unchecks column 0 leaves columnsResponse.columns as it is. The code below it takes a snapshot for onColumnsMoved and then removes the top columns, so a null list there would probably crash. Assigning an empty ArrayList in that branch lets the rest run normally. The comments in that handler and near hideLoading should describe the new behaviour. I still need to check that the first handler's own parse-failure path really reaches showError, as its comment will say. Tests should cover three cases: onError, an unparseable body, and the empty-columns branch. In the first two, showError and hideLoading should each be called once, and none of the three should throw.